On the history/collection screen, "history" and "collection" are swapped in the code. The screen opened on index 1 is headed "我的收藏", yet it calls the view model's history loader and reads the history LiveData. The other screen is headed "历史记录" but calls the collection loader. The view model has the same crossing inside it, so the screens happen to show the right data, but anyone reading or changing this code gets misled. Names should match what each screen shows, with no visible change for users. The app must still build and launch to the splash screen.

Today `loadData` branches on `initialIndex`, not `selectTab`. For index 1 it calls `viewModel.loadHistory(historysPage)` and sets the header to "我的收藏". Otherwise it calls `viewModel.loadCollects(collectionsPage)` under "历史记录". In the view model, `loadHistory` fetches via `fetchHistory` and puts `data.collects` into `historyLiveData`, while `loadCollects` fetches via `fetchHistoryPage` and puts `historyList` into `collectsLiveData`. Two wrong names cancel out. Index 1 really gets `collects`, flowing through `historyLiveData` into the `histories` list, whose observer treats `selectTab != 1` as the off-tab case. The data is correct, but every name on the path says the opposite of what it carries.

The fix is to straighten both layers at once. In the view model, `loadHistory` should use `fetchHistoryPage` and `historyList`, and `loadCollects` should use `fetchHistory` and `collects`. In this activity, index 1 calls `loadCollects`, the other branch calls `loadHistory`, and the two observers swap LiveData sources. The observer for `historyLiveData` then does the tab-0 bookkeeping (`datas`, `hasNextCollections`, `selectTab != 0`). The `collectsLiveData` observer does the tab-1 bookkeeping (`histories`, `hasNextHistories`, `selectTab != 1`).

I could also rename the fields, since `datas`/`hasNextCollections` would then hold history and `histories`/`hasNextHistories` would hold collections. That touches much more of the file, including paging and tab switching. So I leave the fields and rewrite the comments to speak of "tab 0 (history)" and "tab 1 (collection)", noting that tab 0's fields keep the collection names. The page counters are also left as they are: index 1 still pages with `historysPage` and the other branch with `collectionsPage`, so paging per screen does not move. The header strings and empty-state texts stay where they are, because they were already right for each index.

Two smaller edits come along. I give `collectionAdapter` an explicit `BlockAdapter<ItemBean>` type so the lazy delegate's type doesn't depend on inference through the `apply` block. I also change the login check to `it == true`. That compiles whether `loginState` emits `Boolean` or `Boolean?`, and a null value does not finish the activity. I still need to check how `loginState` is declared. The edge cases I care about stay as they are: a null response ends paging but keeps loaded items, a page shorter than 20 ends paging, and an off-tab response resets the list without touching the adapter.

Since behaviour must not change, a test should pin that index 1 still ends up with the `collects` payload under "我的收藏", and the other index with `historyList` under "历史记录". Alongside that, I want a launch test under Robolectric. It should check that the leanback launcher intent resolves to `SplashActivity` in `ChildrenApp`, that the activity's component comes from `AppComponent`, that its `viewModel` is a `LoginViewModel`, and that the single `ApiService` has been built. That confirms the wiring still holds together after these edits.